Several names in the home and transaction-history screens say the wrong thing. The top bar's actions row is called navigation. The service tile's only icon is called a fallback. The identity-service list is called maintenance. The back icon is called button text. These names mislead readers, so each should be renamed to match what it holds, with no change in behaviour.

In HomeTopBar the `actions` slot is filled from `HomeScreenComposables.topAppBarNavigation`. That lambda is the actions row, a notifications IconButton followed by a 4dp Spacer, and not a navigation icon. So I'm renaming it to `topBarActions` and updating this call site along with the declaration. In ServiceTile, `fallbackIcon` is the icon the tile always draws, picked by `service.id`. Nothing else is tried first, so "fallback" is wrong and `serviceIcon` is clearer.

The same problem shows up in related files. `backButtonText` holds an ArrowBack Icon, not text, so it becomes `backIcon`. The avatar's `shape` is a Modifier chain and reads better as `circle`. The id list nin, bvn, nin_mod, bvn_mod and nin_slip covers identity services, not maintenance, so it becomes `identityServices`. I'm renaming rather than adding aliases so that no misleading name stays around. All of these are local or object-member renames. The only thing to check is that no other call site still uses `topAppBarNavigation` or `backButtonText`. No behaviour changes, so a successful compile is the real check.